The RTSP client code and its test, RtspMessageTest, use short names that say nothing: classes like n_2, y, m_2 and w_2, fields like c.o, c.s, c.p and c.u, and methods like m and h. Readers have to work out what a client, its message sender, session id, URI or keep-alive timer is from how it is used. The error strings the test checks even contain these names, as in "DESCRIBE 401l_2". The RTSP types, fields and methods should get descriptive names. The test should read clearly and still pin down exactly the same behaviour.

Right now RtspMessageTest builds an n_2 from an anonymous d0.g_2 listener, a lambda playback listener, a user agent, a URI, and a y wrapped around a ByteArrayOutputStream and a main-looper Handler. It sends requests with c.o.m(c.o.h(method, c.s, extra, c.p)) and feeds replies through a DispatchRunnable of kind 3 that holds a j0.w_2. It also reaches into c.u for the keep-alive object and c.o.i for the next CSeq. None of these names tells the reader what they are. The behaviour is fine. The problem is that the RTSP layer and the DispatchRunnable code that uses it can't be read.

So I am giving the RTSP package and its types meaningful names and moving them into an rtsp package. The client becomes RtspClient, the writer MessageWriter, the keep-alive runnable KeepAliveMonitor, and the headers and SDP types RtspHeaders and SessionDescription. The two error types become RtspPlaybackException and UnsupportedTransportException. The holder used by kind 3 becomes tasks.KindHolder, and the client it carries is read from a field named second instead of k. On the client, o becomes messageSender, s becomes sessionId, p becomes uri and u becomes keepAlive. On the sender, h becomes buildRequest and m becomes send.

I could keep the old classes and add readable wrappers or accessors. But the test and DispatchRunnable work directly on public fields, so a facade would leave two names for everything. A plain rename changes no behaviour and leaves one vocabulary. I am leaving some members as they are for now: the listener's f callback, RtspHeaders.b, the sender's CSeq counter i, and the client's pending-request array n. Renaming those touches more callers, and the test can keep using them unchanged.

One thing in the test is not a pure rename. The errorRepliesReportFailures expectations build strings from getClass().getSimpleName(), so the expected list has to change. "DESCRIBE 401l_2" becomes "DESCRIBE 401RtspPlaybackException" and "SETUP 461u_2" becomes "SETUP 461UnsupportedTransportException". "SETUP 461l_2" and "OPTIONS 404l_2" change the same way. "Redirection without new location." stays as it is because no exception is attached. The rename does not change which exception type each status raises. The first SETUP 461 must still give the transport-specific error and the second must give the general one.

The kind-4 test also needs the new writer name. It checks that bytes reach the stream and that a write to an unconnected PipedOutputStream is swallowed. The anonymous listener must now implement SessionListener.onSessionDescription(RtspHeaders, SessionDescription). DispatchRunnable's imports and casts have to follow the same renames, including the status-line pattern becoming RtspMessageUtil.STATUS_LINE. Any other file that imported m0.*, j0.w_2 or the old exception names needs the same update, which I still need to check.

Apart from the new names, the test should hold its current assertions unchanged. The Content-Base and RTP-Info results must stay the same. The keep-alive OPTIONS must fire after 15 seconds with CSeq 4 and the session id. The same KeepAliveMonitor instance must survive a PAUSE/PLAY cycle. A server request must get a 405 that echoes its CSeq and raises the sender's counter to 8.